The appointments filter test ("Citas") does not check what the user actually sees. Today it only compares the fragment's internal from/to dates and looks for the text of the "from" field, and it does this before the hidden filter panel is opened. The test should open the panel and then confirm that the current week's Monday and Sunday appear as formatted dates on screen.

Right now the test asserts that getDateFrom() sorts before getDateTo(), and that the text of dateFromText is among the visible texts. It makes these checks before it asserts that filterPanel is GONE and clicks filterToggleCard. So the comment about the Monday..Sunday range is never really checked. Any ordered pair of dates would pass, and the "from" text proves nothing about the end of the range. I want the test to match the user's path: the panel starts hidden, the toggle shows it, and only then are the visible dates read.

I'll work out the expected dates on my own instead of reading them back from the fragment. Monday is LocalDate.now().with(DayOfWeek.MONDAY) and Sunday is that plus 6 days. I'll format both with SimpleDateFormat "dd, MMM yyyy" in the es-PE locale, going through java.sql.Date.valueOf. This probably matches how the screen renders its dates, but I still need to check that pattern against the fragment. The month abbreviation depends on the locale, so the locale has to be pinned. I'll put the whole visibleTexts list into each assertion message, so a mismatch shows what the screen actually displayed.